The CPU news tabs use the text_gray colour. That colour is looked up through whichever R class the helper resolves, and it probably is not the application's own. All six tabs are set to it when the view is built, and again in each tab's click handler to grey out the other tabs. The unqualified colour reference either fails to resolve or points at the wrong resource set. I want every unselected tab to reliably use the application's text_gray, so the tab strip builds and looks the same as the rest of the app.

Right now the news layout helper finds cpuNewsTab1 through cpuNewsTab6, plus a "more" tab, on the root view. It first paints all six gray with activity.getResources().getColor(R.color.text_gray) and enables them. After that, a random pick selects one. Each tab's click listener then repaints the other five gray and re-enables them. That gives thirty-six places that depend on R.color.text_gray, and every one of them uses the bare R the file happens to resolve.

The trouble is in that bare R. The view ids, such as R.id.cpu_news_tab_more, resolve fine through it. The colour is the part that is wrong. My best guess is that the R in scope belongs to a module whose generated class does not carry text_gray, or carries a different one. The colour that should be used is com.fennonex.cardioface.R.color.text_gray, which is the application's palette. I still need to check which R the imports bring in, to be sure the ids really do come from that class.

I could swap the import to com.fennonex.cardioface.R. That would be neater, but it would also silently rebind every R.id lookup in this class, including the findViewById calls for the tabs. I have not verified that those ids exist identically there. Qualifying only the colour references is the narrowest fix: the id lookups stay exactly as they are, and only the colour source is pinned. I also considered pulling a single gray int into a local at the top of the method. That would reduce repetition, but it restructures the listeners beyond what this needs. I will keep each call in place and change only which R it reads.

Some things stay out of scope. The deprecated getColor(int) overload that takes no theme is left as it is; moving to a theme-aware call is a separate concern. The setEnabled(true) calls, the random initial selection, and whatever colour the chosen tab receives are not part of this. The six handlers are near-copies, so I must touch every gray call in every handler. Each handler skips its own tab, and it is easy to miss one of the five siblings or the initial block. I also need to confirm the cpuNewsTab4 and cpuNewsTab5 listeners, whose surrounding line counts differ slightly from the others, still grey out all of their siblings.

Alongside this, the navigation helper used by MeasureMenuFragment is being renamed from c_rootView to bindNavigation. Every call site has to move to the new name in the same change, or the fragment will not compile. That rename is unrelated to the colour fix, but it lands together with it. I will search the project for any remaining c_rootView callers before building.

For verification, a test or manual check should pin down a few things. The helper must compile against the application's resources. On first layout, all six tabs must carry the application's text_gray before the random pick runs. After clicking any tab, the other five must read exactly that colour value and be enabled again. An instrumentation check can compare each tab's current text colour with the application's resolved text_gray, so a regression back to the wrong resource set shows up as a value mismatch rather than only as a visual difference.